When a user grants every requested camera permission, the helper can still save the "never ask again" flag as true, and it can crash if the stored permission list is empty. That flag should be set only when a permission was actually denied. The callback-based result handler should also report exactly one outcome, granted or denied, per result.

Right now, when `deniedPermissions` is empty, `neverAsk` is computed by calling `shouldShowRequestPermissionRationale` on the first entry of `PermissionHelper.permissions`. For a permission that is already granted, that call probably returns false, so the negation writes true to `neverKey` after a full grant. The same fallback indexes `[0]` into a list that may be empty and would throw. I'll short-circuit instead: `neverAsk` is true only when `deniedPermissions` is non-empty and the first denied permission has no rationale. A full grant then clears the flag, and no index runs on an empty list.

In the overload that takes a `PermissionResultCallback`, `callback.onGranted()` is passed as the lambda to the inner handler, while `onDenied()` is decided separately by checking `grantResults`. I'll pass an empty lambda and call `onGranted()` in the else branch of that same check, so one condition picks exactly one callback. I still need to check that the inner handler does nothing else with that lambda that callers rely on. Tests should cover three cases: a full grant stores false and calls only `onGranted`; a denial without rationale stores true and calls only `onDenied`; and empty `grantResults` calls `onDenied`.